When the add-download screen is opened without a link, it simply closes with RESULT_CANCELED and nothing is downloaded. Users often have the link they want already copied, so they should not be forced to leave and come back. When no link arrives, the screen should offer the texts currently on the clipboard and download the one the user picks, then close with RESULT_OK. If the user closes that list without picking anything, the screen should close with RESULT_CANCELED as it does today. A flow test should cover picking a copied link.

Right now AddDownloadActivity.onCreate reads AddInitParams from the "init_params" extra. If the params or their url are null, it sets RESULT_CANCELED. Otherwise it builds an intent for DownloadService carrying the params, starts the service and sets RESULT_OK. In both branches it then calls finish(). A caller with no link therefore gets nothing, even when a usable URL is sitting on the clipboard.

I plan to split the happy path into a startDownload helper so both routes share it. When no url arrives, I'll show ClipboardDialogFragment. The pick comes back through a shared ClipboardViewModel whose entries LiveData the activity observes. When an entry arrives, I reuse the incoming params if there were any, or create fresh ones, set url from the item's text and call startDownload. I prefer the view-model route over a callback interface on the activity because the dialog fragment can be recreated independently, and the LiveData survives that. It also means I only show the dialog when savedInstanceState is null, so a rotation doesn't stack a second copy.

Cancelling is the edge case. The dialog's cancel button just dismisses it. So I register a FragmentLifecycleCallbacks listener, and when a ClipboardDialogFragment is destroyed while the activity is neither finishing nor changing configuration, I set RESULT_CANCELED and finish. After a successful pick, startDownload has already called finish(), so isFinishing() blocks a second, cancelling result. During rotation, isChangingConfigurations() keeps the screen alive. I'll also add a small ClipboardUtils helper that reads the primary clip and returns null when the clipboard is missing.

The test should put a single plain-text link on the clipboard, start AddDownloadActivity with no extras and idle the main looper. It should then fetch the latest dialog through ShadowDialog and assert its list has exactly one entry. After clicking entry 0, the next started service should carry AddInitParams with that exact URL, the activity should be finishing, and its result code should be RESULT_OK. That covers the clipboard list, the routing through the view model and the shared start path together.